The news item click listener refers to the adapter's `request` and the item's `article`, but the adapter and news item now expose these as `newsItemClickedHandler` and `news`. The listener needs to follow those names so that tapping a news row still opens the article or selects its blog.

Today the listener branches on the clicked view. In the first branch it hard-casts `adapter.request` to `NewsFragment` and opens the blog article through `IntentNavigator.openBlogArticleWithDefaults`, passing the host activity, `item.article` and the view model's `senderId`. In the other branch it reads `item.article.blogId` as a nullable String and does nothing when that value is missing or not a String. Renames of this kind are going through the codebase, for example in the news header view holder and the comment view holder. Here the adapter's handler is probably now called `newsItemClickedHandler` and the item's payload `news`, so the old accessors no longer line up.

I only swap the accessor names. The hard cast to `NewsFragment` stays, as does the non-String blogId guard and the logic that ignores a repeated selection of the same blog. A softer cast would change behaviour, so it belongs in a separate change. I still need to check that `newsItemClickedHandler` really is the `NewsFragment` in every adapter setup, because otherwise the cast throws. A test should confirm that tapping the first kind of row opens the article with the correct `senderId`. It should also confirm that tapping any other row selects the blog exactly once.